The creative tab setup for the zunda tab clutters the icon and item-listing code with explicit casts to ItemLike on ModItems.ZUNDA_MOCHI and on every registered item entry. The tab should be built from those items directly, without the redundant casts or the ItemLike import.

Right now ZUNDA_TAB is registered through the TABS DeferredRegister with a builder that sets the title from "itemGroup.zunda", sets the icon by constructing an ItemStack from ModItems.ZUNDA_MOCHI.get(), and fills the contents by walking ModItems.ITEMS.getEntries() and handing each entry's get() to output.m_246326_. Both call sites cast to ItemLike first. Since these registry objects probably resolve to Item subclasses, and Item implements ItemLike, the casts add nothing but noise and force an import that exists only for them.

I will drop both casts and the ItemLike import and leave everything else alone: the builder chain, the tab id "zunda_tab", and the iteration over all ITEMS entries. One thing I still need to check is that ZUNDA_MOCHI and the entries of ITEMS are typed to Item or a subclass. Otherwise the calls won't pick the ItemLike overload. A compile plus opening the tab in-game should confirm that the icon and item list come out unchanged.